In the points shop, once a grid or list has shown an ended gift, later items can wrongly show the "ended" state instead of the exchange button after scrolling or loading the next page. Items still on offer should always show the exchange button.

The gift adapters (GiftCommodityGridViewAdapter, GiftCommoditybankGridViewAdapter, GifListViewAdapter) only touch the two buttons when a gift's ex_state is not "going". Then they show the ended button and hide the exchange one. When the state is "going" they change nothing. The views are recycled through the holder, so a cell that last showed an ended gift keeps that state when it is reused for a gift on offer. I plan to add the matching else branch in each adapter: hide the ended button and show the exchange button. Setting both buttons on every bind is simpler and more robust than resetting them somewhere else.

For the test, I extend the existing points shop test. It opens GiftFragmentmanager with gc_id "1" and waits for the first 10 goods by sales. It checks that the ended 限量水杯 comes first, then loads the next page and waits for 13 cells. It then asserts that the exchange button in cells 10 to 12 is VISIBLE. Those cells are probably reused from ones that held an ended item, which is the case this bug hits.